The ContestResults point fields for the player and the first three AI surfers have positional names: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. The other surfers' fields are named for the surfer. Code that reads AIFourPoints for the player, or AIOnePoints for Jim, is easy to misread or cross-wire. These fields should carry the surfer's name, like the rest, so each total is plainly tied to its owner.

In JBaySemi's loss branch, yourPoints is built from ContestResults.AIFourPoints plus points. jimPoints, gabrielPoints and jimmyPoints come from AIOnePoints, AITwoPoints and AIThreePoints. The doc comment on updateStandings says each total must come from the matching ContestResults field and go to a fixed row, with the player in row 4. AIJessiePoints, AIKhloePoints and the others are already named by surfer. The numbered names are the odd ones out, and they make that pairing hard to check by eye. The number is a row, not a person.

I will rename the four fields to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints, to match the existing convention. I am not adding mapping comments. The fixed awards (+5, +10, +1) and the row-4 placement stay the same. Only the identifiers and the comments that name them change. The rename has to reach every reader: the other Semi, Heat1 and Final activities, and ContestResults itself. Whatever loads these fields from the AI table probably needs a look too, so nothing still refers to the old names. A test should check that after a semifinal loss, AI row 4 holds the player's previous total plus 5, and that Jim's, Gabriel's and Jimmy's rows still get their own totals.